The FriendShareDownloadCallback constructor takes six string arguments named str through str6. From the signature alone, nobody can tell which string is the title, text, share URL, real image or extra fields. Callers can easily swap them unnoticed. The parameters should carry meaningful names.

Right now FriendShareDownloadCallback's constructor takes a ShareHelper, a Context and six Strings called str, str2 … str6. It assigns them in order to title, text, shareInBuildUrl, realImage, extraTitle and extraText. Because all six are Strings, passing them in the wrong order still compiles. The only way to learn the intended order is to read the constructor body. Sibling classes such as FriendShareUiRunnable, FriendShareFlaggedCallback, FriendShareRunnable and FriendShareImageCallback have the same problem. Three of their documentation comments already warn about argument order, so I'm renaming their constructor parameters the same way in the same pass.

The fix is simply to name each parameter after the field it fills. That keeps the signature, the parameter order and the behaviour identical, so existing callers need no changes. A builder or a value object would remove the ordering risk entirely, but it would touch every call site, and this change is meant to stay purely readable. Nothing functional moves, so no new test is needed. An existing or simple check that each field gets the matching argument is enough.